The ad code refers to the Google Mobile Ads and UMP SDK types only through unclear short names such as r2.i_2 and r2.g_2, with calls like a(). That makes it hard to read, maintain and test. The ad code should use the SDK's real public types and method names instead, with unchanged behavior.

In FormatterSupplier, case 2 handles a banner view being disposed. It casts the argument to r2.g_2, stores it as r2.i_2, null-checks it under the name "it", calls a() and returns Unit. From how AdFactory builds and loads the same object, those names are the banner AdView and its base class, and a() is the teardown call. So I am mapping them to AdView, BaseAdView and destroy(). Behavior should not change: it is still one cast, one null check, one teardown call, and the same Unit result.

This renaming is not local. AdFactory's banner builder, the UMP dismiss listeners, ValueCallback and AdsConsentTest all move to the same public types. If they did not, the cast here would no longer match the objects AdFactory creates. Keeping BaseAdView as the declared type and AdView as the cast mirrors the existing split between i_2 and g_2. A test should check that passing a created banner through case 2 destroys it and returns Unit.INSTANCE.